The item listeners for the merge preview still implement the old `ItemListener` interface from `com.miratra.app.gui` with an `itemChanged` callback. The GUI's change-notification contract is now `State` with `onChange`. Until these classes follow it, they no longer fit the interface the rest of the app uses.

`ItemChangeListener` implements `ItemListener<MergeSourceModel>`. Its `itemChanged` calls `owner.updateItem(item)` and then `listener.notifyUpdated(cache)` for each item, in contrast to `updateAll`, which notifies once. `ItemSelectionListener` has the same shape. The contract it should implement is `com.miratra.app.gui.State` with `onChange`, so I switch the import, the implemented type and the method name. The body and the javadoc stay as they are, so per-item notification behaves exactly as before.

I could keep a thin adapter around the old interface, but that leaves two names for one callback. Renaming in place is simpler. What still needs a look is every caller that invokes `itemChanged` directly or registers these objects where an `ItemListener` is expected, since those call sites probably need the same rename. A test should pin down that one `onChange` call produces exactly one `updateItem` and one `notifyUpdated` with the cache.